Running a wsl.exe command through getWslOutput can hang forever. It reads all of stdout before it reads any of stderr, so a command that writes a lot to stderr fills that pipe, blocks, and never closes stdout. It also reads the exit value right after the streams end, and that can throw while the process is still exiting. getWslOutput should collect both streams reliably and return the real exit code.

Today getWslOutput runs one runInterruptible block. It reads process.inputStream to the end and only then reads process.errorStream. If the child fills the stderr pipe first, it blocks on the write. It then never closes stdout, and my read waits forever. The comment already admits this. After that, process.exitValue() is called on the assumption that end-of-stream means the process has ended. That is not guaranteed, and exitValue() throws on a live process. The block also runs on whatever dispatcher the caller happens to use, even though these are blocking reads.

My plan is to read the two streams at the same time. Inside coroutineScope I start an async that reads stderr with runInterruptible(Dispatchers.IO), read stdout the same way in the current coroutine, and then await stderr. Using structured concurrency means a failure or a cancel in one read also cancels the other. I switch to reader(charset).readLines() so each stream is decoded and split in one step. In place of exitValue() I call process.waitFor(), also inside runInterruptible on IO, so I get the real exit code once the process has ended. The rest of the function needs no change. I also change the logger to the logger { } helper, though I should check that it resolves to the same logger name.

A test should use a child that writes a large block to stderr before it writes to stdout. It should check that the call finishes, that both outputs come back intact, and that the exit code is correct.